When series playback on mobile keeps failing, the error handling builds its fragment transaction through an internal AndroidX class. It also relies on an unclear helper from an unrelated billing package and an oddly named method to show the dialog. It should use only the public fragment API, as the movie player listeners now do, so the screen keeps working across library updates and the error dialog is handled the same way everywhere.

Once retries run out, SeriesMobilePlayerListener calls releasePlayer and gets the support FragmentManager. It then builds a BackStackRecord by hand and looks up "fragment_error". If a fragment already sits under that tag, it passes the record and fragment to w1_2.j from com.google.android.gms.internal.play_billing and returns. Otherwise it creates an ErrorDialog, imported from the dialogs package, with the play-back error strings, attaches a SeriesMobileControlsCallback in mode 2, and calls R with the tag. BackStackRecord is not meant to be constructed from app code. The billing helper and R are unclear names whose purpose I have to infer, which makes this path fragile. The movie listeners and ChannelSelectCallback are getting the same treatment, so I want the series listener to match them.

I'll get the transaction with fragmentManager.beginTransaction(). For an existing dialog I'll chain remove(fragment).addToBackStack(null).commit(), which I believe is probably what the helper did, since the other listeners use the same replacement. New dialogs go through show(fragmentManager, str). ErrorDialog comes from app.fragments, as the other listeners import it, and the stale imports go away. Behaviour should stay the same: a second failure while a dialog is up only takes that dialog off and returns, without showing another. A test should cover both branches. With a tagged fragment present, it is removed and nothing new is shown. With none, an ErrorDialog appears under "fragment_error" with its listener set, and releasePlayer runs in both cases.